The unbind-account screen no longer builds against the updated account presenter and toast helper that the rest of the app now uses. It should keep working as before: the unbind button sends the request, success closes the screen with a short toast, and failure keeps it open.

Right now the unbind button's click handler calls presenter7.unbindAccount(platform, accountId). The result callback shows the success or failure message through ToastUtils.show. On success it posts TaggedUser.of(user, 7, "") to the event bus and calls finish(). On failure it stays open so the user can retry. The shared code is being reworked around it: presenters now use destroy instead of release, the SMS screens read codeLayout instead of codeInput, and the SMS login platform has moved package. This screen has to follow the presenter and toast APIs it depends on.

I am pointing the click at presenter7.loginWithPassword(platform, accountId), which is probably the entry point the presenter now exposes for this flow. Before relying on it, I still need to check that it actually performs the unbind for these arguments. I am switching both toasts to ToastUtils.showShort. The success and failure branches, and the event post, stay as they are. accountId is still read when the button is clicked. A test should pin three things: a tap triggers the request with the current accountId, success posts the event and closes the screen, and an error leaves it open.